The composable code that draws the key screens and the clipboard-hint card is nearly unreadable. Its layout calls, alignments, modifiers and node setters go through short, meaningless names. Nobody can tell from the source which alignment, arrangement or sizing a call applies. I want this class rewritten against the ordinary Compose layout and UI APIs so that the code says what it does. The rendered output, the recomposition behaviour and the group structure must stay exactly as they are. The sibling card classes in the backup UI are getting the same treatment, and this one should read consistently with them.

CardContent is a Function3 with two branches chosen by `kind`. Kind 0 takes the scaffold padding and applies it to a modifier that also fills the whole available size. It opens a box-style layout node and then picks a replace group per screen. For `LoadingScreen` it draws a circular progress indicator aligned to the box centre. The default branch builds the clipboard hint card. It has a column with 16 dp padding, then a row of icon, an 8 dp horizontal spacer and the hint text, with its items vertically centred. After that comes a full-width row of buttons. All of this works today, but every type and call goes through names like `z.v0_2`, `e1.r_2`, `c2.i_2.f` or `z0_2.a`. None of them says whether it is a padding, an alignment or a node setter.

The fix is to resolve each of those names to the Compose API it stands for. I will not wrap them in local helpers or rename them with aliases. Aliases would only add a second layer to learn, while the real names (`PaddingValues`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode.Companion`) are what anyone reading Compose code already knows. The node-emission sequence stays hand-written. That means `startReusableNode`, then create or use the node, then measure policy, locals, the hash guarded by `inserting` or a differing remembered value, and finally the modifier. Only the types and accessors in it change. I keep the `ComposeUiNode.Companion.getClass()` call in place so that the statement order does not shift.

The mapping has to be exact, because picking the wrong alignment constant would still compile and only look wrong on screen. The box policy is `maybeCachedBoxMeasurePolicy(TopStart, false)`, and the loading indicator uses `BoxScopeInstance.align(Center)`. The card column uses `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. The icon row takes `Arrangement.Start` with `CenterVertically` and flags 48. The button row takes `Arrangement.End` with `Alignment.Top` and flags 6, on `SizeKt.FillWholeMaxWidth`. The spacer becomes `SpacerKt.Spacer(SizeKt.width(8))`. The padded box modifier becomes `PaddingKt.padding(Modifier.Companion, padding).then(SizeKt.FillWholeMaxSize)`. The sibling files (FileCardContent, InfoCard and PgpScreensKt) get the same translations: the vertically centred start row and `FillWholeMaxWidth` for the old fill constant. Checking against them gives me a cross-reference.

The edge cases are the places where a literal or flag sits next to the names. The `$changed` flags (48, 6, 0), the skip masks 19/18 and 17/16, and the replace-group keys such as -1082615707 and -1082612642 all stay as they are. Changing any of them would alter skipping or slot-table identity. The node factory variable now holds a `Function0` and the setters become `Function2` values. The calls that take them, `composer.createNode` and `CompositeKeyHash.set`, probably need a look to confirm their parameter types accept these without a cast.

Beyond this class, the imports change as well. The Compose layout, UI and node classes come in, along with `Function2`. The old `z.a1_2` and `z.z0_2` imports go away. Other files that still import the opaque packages may keep compiling against them for now. Whether anything still depends on those packages after all the card classes move over still needs a look before they can be dropped.

For tests, a Compose UI test should check the key facts. The loading screen shows a progress indicator centred in a box that fills the padded area. The clip hint card shows icon, spacer and text in one vertically centred row, above a full-width row whose buttons sit at the end. The card content should have 16 dp of inner padding. A recomposition test with unchanged padding or scope should confirm that the body is still skipped.